The personal "joined events" screen still calls the adapter's old list setter and the old request helper with the old cache-key builder. Those APIs have been renamed across the app, so this screen needs to use the current ones to keep compiling and keep loading the user's joined events with authentication.

Right now PersonalAttendActivity hands its items list to PersonalAttendAdapter through setList. It loads pages from light/getmyjoined by calling HttpUtils.request, with a key from SyletroExpandListener.getCache built on sslBaseUrl plus the path and the params. The shared code around it is being reworked. Adapters now take data through setItems. GET calls go through HttpUtils.get, and the signed URL comes from app.getWithAuth. The sibling screens for roll, upload and details are moving the same way. If this screen kept the old names, it would probably stop compiling once those old names go away.

I keep the behavior the same. The items list is still set before setAdapter, and the "pi" and "ps" params and the PersonalAttendCallback with cuurentPage stay as they are. The auth string is still built from sslBaseUrl, the path, "?" and the params. I concatenate params directly here, not with params.toString(), just as before. A quick check should confirm that the first page loads with auth and that paging adds to the same list.